Across the app, many expressions carry casts that do nothing because the value already has the target type. Examples are the (String) cast on SpinnerObject.getValue() in the category list fragment's group-type mapping, and similar casts elsewhere. They add noise and lint warnings. Clean them up without changing behaviour.

In BaseCategoryListFragment, the group column type mapping compares the incoming value against the ids of the first and second SpinnerObject in GroupColumn.mType.mDefaultValue. On a match it swaps in that object's display value. The assignment casts getValue() to String, and since the same kind of cast is being dropped at other getValue() call sites, getValue() probably already returns String. That makes the cast redundant. I only drop the cast on the assignment. The (String) on getId() in the comparisons stays, because getId() may not return String; callers elsewhere cast it to int, which is a hint of that. The (SpinnerObject) and (ArrayList<?>) casts also stay, since mDefaultValue is untyped and they are needed.

The same sweep covers the other files: bundle getters, JSON getString, inflate, generic map entries, and int literals. Each removed cast must be an identity cast, or else the code would stop compiling or silently change an overload, so I need to confirm the return types. No new test is needed. Compilation plus the existing behaviour is the check, and the grouping labels should render as before.